The certification screen loads its ID card images through image-loader calls with unclear names such as g_2, a and b. They are hard to read and do not line up with the Glide calls used elsewhere. Every image URL is also built from a hard-coded image server prefix. That prefix is repeated in each activity and fragment, so the server cannot be pointed elsewhere in one place. The ID card previews and saved-record images should load through the standard, readable Glide calls, and the image server base should come from the app's shared client configuration.

CertificateActivity loads images in three places: the front ID card preview after a pick, the back ID card preview after a pick, and both images in showRecord when a saved record is restored. Each one starts from g_2.b(getApplicationContext()), passes a string URL to a(...), passes the same mipmap to a(...) and then b(...), and ends with a(imageView). Going by the comments and by how the same pattern is written elsewhere, the first resource is the placeholder and the second is the error image. Every URL is a fixed image-server literal with the image name appended. The front preview uses id_front and the back uses id_reverse.

I want this to read as ordinary Glide: Glide.with(context).load(url).placeholder(res).error(res).into(view). That means importing com.bumptech.glide.Glide in place of g_2. The placeholder and error resources stay the same for each view. frontImage and backImage are still assigned right after the load call, so that order does not change. For the URL, I could pull the literal into a constant in this class. But the same literal also appears in MemberInfoActivity, InviteFriendActivity, MyOrderDetailActivity and FragmentCommitOrder1, so a local constant would still leave copies scattered around. Instead I route it through RetrofitClient.serverUrl(...) and keep the current literal as the argument. The shared client then decides the base, and the existing value probably acts as the default, so today's behaviour should not change.

The other callers need the same URL wrapping. MemberInfoActivity also uses the unclear chain, including a d[] array holding CircleTransform. That becomes .transform(new CircleTransform(...)), and BitmapTransformation is imported in place of d. CircleTransform's own type still needs a check to confirm it fits transform. FragmentCommitOrder1 already calls Glide.with/load/into but still uses a and b for the placeholder and error, so those become placeholder and error as well. MyOrderDetailActivity keeps its existing Glide.b(...).a(...) chain and only gets the URL wrapping. I also need to confirm that serverUrl exists on RetrofitClient with this signature, and that it joins cleanly with the trailing slash in the prefix.

A test should pin down three things. Each load resolves to serverUrl(prefix) plus the image name. The front view gets id_front as both placeholder and error, and the back view gets id_reverse. showRecord loads getImgIdcardFront into ivIdFront and getImgIdcardBack into ivIdBack rather than swapping them. A check on the pick callbacks should confirm that frontImage and backImage still end up holding the picked name.